Personalised (#name#) SMS sending breaks for some everyday inputs. A contact whose name contains a hyphen, such as "Mary-Jane", gets the wrong name and number. Numbers stored with dashes are not handled. Ticking dynamic messaging without putting #name# in the text does nothing and gives no hint why. An empty CSV file crashes the screen. The schedule picker judges "past" times against when the screen opened, not the moment of the tap. The progress updater can keep running after its dialog is gone. Each of these should behave sensibly and tell the user what went wrong.

Personalised sending builds contactNamesandNumbers as comma-joined "name-number" entries. Every consumer then breaks each entry apart with split("-") and reads index 0 as the name and index 1 as the number. The in-code comment already admits that a name containing "-" shifts these fields. For "Mary-Jane-9876540005", index 1 is "Jane", so the message goes to the wrong field entirely. The same split appears in the validation loop, the scheduled path, the immediate path and the missing-name check, so all of them need the same fix.

I want the split to happen at the last dash instead. A lookahead split, "-(?=[^-]*$)", still returns an array with the name at 0 and the number at 1. That means displayName and contactNumber assignments everywhere keep working unchanged. Rewriting each site with lastIndexOf and substring would mean more edits. Changing the separator character would mean touching every producer and consumer of the string. The last-dash rule only holds if the number carries no dash. So when a picked contact is appended to contactNamesandNumbers, I strip dashes from its number. contactToBeSent stays as it is, so the visible number field still shows "98765-40005", but the message goes to 9876540005. Commas in names still break things, and the comment should keep saying so. In the missing-name check I take the last element rather than index 1, so an entry that yields a single field does not throw.

The dynamic-messaging branches are each guarded by a condition, probably whether the text contains #name#. When that condition fails, nothing happens: no send and no feedback. In all three places I add an else branch that shows a warning dialog through the existing builder, with the text "Insert #name# for dynamic messaging".

Several smaller problems sit nearby. dynamicMessageCounter is never reset at the start of a batch. If a request from the previous batch failed, the count probably starts off. I zero it next to the other per-batch resets. In the CSV reader, the bufferedReader is never closed, so I close it once the rows are read. An empty file leaves totalContacts as "", and substring(0, length - 1) then throws. I refuse that case with the same toast used for a bad row and return early.

EdittextScheduleTimeClickListener creates its calendar once, when the listener is built. The past-time check therefore compares against the moment the view was created. Resetting both calendar and datetime to the current time at the start of onClick fixes that, and the Javadoc needs updating to match. The progress thread loops while getProgress() <= getMax(). If the dialog is dismissed before the max is reached, the thread sleeps forever. Adding progressDialog.isShowing() to the condition lets it end.

Tests should pick a hyphenated contact with a dashed number alongside ordinary ones. They should check that the number field keeps the dash while the message for 9876540005 reads "Dear Mary-Jane". They should also check that no app threads outlive a plain send. Further tests are worth having for an empty CSV showing the toast instead of crashing, and for dynamic messaging without #name# showing the warning dialog.